If a slider fragment is removed before its server answer arrives, the late answer still runs against the detached fragment and can crash the app. An empty list from the server also crashes the title setup. Both should leave the slider quietly empty, and the slider that replaces the removed one should load normally.

In `onPostExecute`, a result code of 1 makes the fragment parse the list, build image views and dots, set the pager adapter, and set the title from `list.get(0)`. It never checks whether the fragment is still attached. A fragment removed while its request is in flight probably has no activity, so building views from it fails. The title line throws on an empty list; the existing comment already says so. I am adding a `getActivity() != null` check next to the code check, so a detached fragment skips the whole fill. I am also setting the title only when the list is non-empty.

Cancelling the task when the fragment is destroyed would also work. But the guard is local and covers any late return. A test should remove one fragment before its answer and add another, then confirm the kept one gets its adapter with four pages and its first title.